The home screen's featured carousel is labelled "Powerful Carousel" in its code comments. That is marketing wording, and it says nothing about what the component is. Both comments should name it plainly as the home carousel, so the code reads clearly and the naming is consistent for whoever maintains it next.

HomeActivity has two comments on the horizontal featured carousel. One sits above the homeCarousel, homeFeatureAdapter and homeSuggestionsAdapter fields and reads "Powerful Carousel". The other sits above the setup where homeCarousel is bound to R.id.home_new, given a PagerSnapHelper and a horizontal LinearLayoutManager, and reads "Home Powerful Carousel". "Powerful" is puffery. It tells a reader nothing, and the two comments don't even agree with each other. I want both to say "Home carousel", which matches the field name and the home_new view it drives.

This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down. I'm leaving the identifiers as they are. They're already descriptive, and renaming them would spread into layout references and other code for no real gain. I could grep the project for other uses of "Powerful Carousel" in strings or docs, but that is optional and separate from this cleanup.